The local PDF HTTP server binds to the first IPv4 address of whichever network interface happens to be enumerated first. Depending on the device, that can be an external interface, or no IPv4 address at all, which breaks serving. It should listen only on the loopback address, and shutting it down should not crash when the server never started.

Right now run() takes the first element of NetworkInterface.getNetworkInterfaces() and walks its addresses looking for an Inet4Address. The interface order isn't guaranteed. If the first interface is something like a cellular or Wi-Fi adapter, the server socket on port 8080 is reachable from outside the device, which we don't want for a local PDF viewer. If that interface has no IPv4 address, address stays unset, and the ServerSocket binds to whatever a null bind address means rather than a chosen interface. Picking a "better" interface by looping over all of them still leaves the choice to chance. Binding to 127.0.0.1 states the intent directly, and the viewer only needs a local address anyway. This also drops the Inet4Address, NetworkInterface and Enumeration imports.

Separately, shutdown() calls serverSocket.close() unconditionally. If the socket was never created, for example because the bind failed or run() hadn't reached that point yet, that throws a NullPointerException. So I'm adding a null guard. Whatever builds the URL for the viewer probably reads address, so that still needs a look. Tests should check that the socket is bound to loopback, and that shutdown() is harmless before start.